In MainActivity the field that holds the app-update dialog is called dialog2. It sits next to a separate dialog field, and the name says nothing about what it is for. Anyone reading the version-check observer or onDestroy has to trace the assignments to learn that it is the "new version" prompt. Please give this field a name that says it is the version/update dialog. Behaviour must not change: the cancel-before-show logic, the cancelable settings and the cleanup on destroy should all work exactly as they do now. This makes the activity easier to maintain.

Right now MainActivity has a private nullable Dialog field, dialog2. It is only ever assigned in the VersionBean.DataBean observer. There it is first cancelled if it is non-null, so that repeated checks never stack dialogs. Then, when show is "1", one of two CustomDialog builds goes into it: the forced-update one with a finishing action, or the optional one with a "稍后再说" negative button. Both builds are made non-cancelable and not cancelable on touch outside, then shown. onDestroy cancels it next to the other dialog field. The only problem is the name. With a plain dialog field beside it, dialog2 reads like a leftover numbered variable rather than the update prompt.

I'm renaming the field to versionDialog and updating every use: the declaration, the pre-cancel in onChanged, both create/configure/show sequences, and the null check and cancel in onDestroy. I'm not merging it into the existing dialog field. Although the two are handled almost the same way in onDestroy, one field would let a version check cancel whatever unrelated dialog happens to be open, which changes behaviour. I'm also not changing the if-null-then-safe-call pattern, even though it is redundant, so the work stays a pure rename. The small order difference between the two branches (setCancelable before or after setCanceledOnTouchOutside) also stays as it is.

The field is private, so no other class can reference it directly. I'll still search the project for dialog2, for example in layout data bindings or reflection, to be sure. Other files in this change probably carry related edits, and those need a look to confirm they don't rely on the old name. No test needs new assertions. A check that a second version emission cancels the first dialog, and that onDestroy cancels an open update dialog, would confirm the rename kept behaviour intact.